The voice code in VoiceUtils has casts that do nothing: a double cast to double, and a masked byte cast to float just before it is divided by a float. They clutter the arithmetic and trigger redundant-cast warnings. Remove them across the project without changing any computed value.

In VoiceUtils, the reflection-coefficient inversion wraps 1.0d / lpc.coeffs[j + 1] in a (double) cast, but that expression is already a double. The gain decode casts (buffer[...] & 0xFF) to float before dividing by 32.0F. The masked int would be promoted to float by the float divisor anyway. Neither cast changes the value. The same pattern appears in LPC10, BitmapEncoder and ArduboyUtils: widening casts, (String) on args[0], and (int[]) on elements from a raw Vector that I am making generic. I am clearing all of these together so the compiler warnings go away as a set.

What matters is that the promotion rules still give the same result. The & 0xFF mask must stay, so the byte is read as unsigned, 0 to 255. The float division must stay float and not become integer division. That is why I keep the 32.0F literal and drop only the cast. A test should decode a byte above 127 and check that gain equals the unsigned value over 32.